Several names in the virus-scan result list, and in a few activities, say something other than what the code does. In the scan results, the ignore button fires a callback named as if it cleaned everything, and the list of infected package names is called folders or file paths. Elsewhere, locals such as isBatteryResult, isOverLollipop and shouldShowWelcomeAd describe the wrong thing. Readers are led astray. The names should match what the code does, and behaviour should stay exactly as it is.

In the adapter, the ignore button removes the entry at position-1 from infectedPackages and then calls resultListener.onCleanAll(). The fragment implements that by calling checkDone(), so nothing is cleaned at all. It is a per-row ignore that lets the fragment check whether it is done. setInfectedPackages takes a parameter named folders, and the clean handler reads a filePath, yet the field holds package names. onCleanClicked names its flag unDoubtful, although the doc comment says it is true from the clean button and false from ignore.

I'm renaming rather than adding comments, because the interface is the contract that callers read first. The ignore callback becomes onIgnoreItem, the item parameters become packageName, and the flag becomes clean. The fragment's override has to change with the interface. Any other implementers of ScanActionListener still need a look, since a missed one would stop compiling. The loop in setInfectedPackages only counts rows, so its variable name doesn't matter beyond readability. The read-before-remove order in the clean handler has to stay as it is.

While I'm here, I'm fixing the same kind of naming elsewhere. isBatteryResult really means the entry point is junk_notification_cleaner. isOverLollipop holds canLoadAds. shouldShowWelcomeAd gates the guides. I'm also dropping the m prefix on locals, and replacing boost_button, textSpan1 and pos1. A test should pin down that ignore still calls the listener once and leads to checkDone, and that clean still passes the package name that was removed.